In the keystrokes HUD render code, the local that holds the combined draw scale is named `s2`. That name says nothing about what the value is. It should get a descriptive name so the scaling step is easy to read and maintain, with rendering behaviour left exactly as it is.

The keystrokes render path multiplies the element's own scale by the global font scale from HudSettingsModule. It then pushes a matrix, translates to startX and startY, and scales by that product, so position stays in screen units. The comment above already explains this, but the variable it describes is called `s2`. That is unclear and suggests a second scale factor exists somewhere. Renaming it to `scale` makes the code match the comment, and the casts to float in the scale call stay as they are.

This is a pure rename of a local. I only need to update the two uses of it in the scale call, and behaviour cannot change. The push/pop pairing and the hardcoded 24/48 key offsets stay untouched. I should still check whether the same cryptic name appears elsewhere in the method. No new test is needed; the existing render output should simply look identical.